AppDataConfig state is read and written through Java-style getter and setter calls such as isIntent() and isWebPosTransaction(). Callers should use plain Kotlin property access instead, so that code reads idiomatically and matches how other fields like cashBackLong and merchantName are already used.

In CardPaymentFragment, AppDataConfig is used two ways. Fields like merchantName and cashBackLong are read as properties, but intent mode and web POS mode are checked through method calls: isIntent() before the merchant name goes on the toolbar, and both isIntent() and isWebPosTransaction() when deciding whether to hide moreOptionButton. The likely cause is that AppDataConfig is being turned into plain Kotlin properties, which makes these accessor methods go away. Other fragments (ActivateFragment, TipFragment, OutcomeFragment) are probably being moved over at the same time, so every caller has to switch or the build breaks.

Here the fix is small. I replace each call with the matching property read and keep the conditions exactly as they are. The button stays GONE when cashBackLong is nonzero, isRefund is true, or either mode flag is set. A test or manual check should confirm that the merchant name still shows in intent mode and that the more-options button hides under each of those conditions. I should also search for any remaining callers of the old accessors elsewhere in the project.